The native ad loader logs its failure message through `a_2.a.a` from `ng.a_2`. That logger has an unclear name and is used all over the project. The project's logging should go through a standard, readable logger, so that messages show up consistently at the right level and the code is easier to follow.

In `NativeAdLoader`, `onAdFailedToLoad` calls `a_2.a.a("NAD: Native ad failed to load ${adError.message}")` and then checks `adLoader!!.isLoading` to decide whether the batch has ended. From the other call sites, `a.a` probably means a debug log, `b` a warning, `c` an error with a throwable, and `f(tag)` a tagged logger. So the direct replacement here is `Timber.d` with the same message text. I am deliberately not raising the level to warning or error. That keeps the existing behaviour, and it matches the adapter next to it, which logs its "NAD:" messages at debug too.

The change here is just swapping the import for `timber.log.Timber` and updating that single call. The failure and batch-end logic stays as it is. Timber still has to be a dependency, and a tree has to be planted at startup or nothing will be printed. Both of these probably live elsewhere and need a check. There is little worth testing here beyond confirming that it compiles and that the failure path still runs the `isLoading` check.